The game context's component fields have misleading screen-style names. For example, `menuScreen` actually holds the entity/physics manager, `resultScreen` the grapple/blade system, and `scoreBoard` the launcher owner. Callers, including the tests, cannot tell what they are touching. The fields should be named after what they hold, and every caller should keep working.

In TaskTest, the `find` and `piece` helpers reach through `gameContext.menuScreen` to call `collectInto` and `spawnFrom`. Those are entity-manager operations, not anything to do with a menu. Other classes show the same mismatch. `BaseScene` assigns `master.menuScreen` to `scoreKeeper` and `master.resultScreen` to `timer`. `GrappleSystem` takes `game.menuScreen` as its physics. The field names appear to describe screens the objects are not. I'm renaming the context fields to match their types: `effectManager`, `grappleSystem`, `owner`, `pullbackLauncher`, `backgroundLayer`, `hudParticles`, `particleSystem` and `scoreHud`.

Renaming the fields is better than leaving them and adding comments or aliases. Aliases would keep two names for one object and keep the confusion alive. The cost is that every reference has to move at the same time. That covers the production users (`Owner`, `GrappleSystem`, `BaseScene`, probably others) and each test class. The behaviour doesn't change; only access paths do. So the existing tests, with their updated references, are the check: they should still compile and pass unchanged in what they assert.